In CatchVideoDeleteTask, the loop that walks the server's catch-video response uses an odd index name, i2, which makes the code harder to read. The index should get a plain, conventional name, and the loop should behave exactly as it does now.

The task posts a form with an md5-derived mkey and parses the reply into a CatchVideoPost with Gson. It then iterates over catchVideoPosts. For every entry whose flag is not "0", it deletes the matching DeleteCatchVideo row through activity.dbhelper.DeleteCatchVideoDao, keyed by the imei and the movid. The counter in that loop is named i2. The name is unclear, and a reader may wonder whether an outer i exists.

I will rename it to j in the loop header and in both get calls. I am not switching to an enhanced for loop, because this is meant as a naming cleanup only. Bounds, the flag comparison and the delete call all stay the same, and so does the surrounding catch block. Nothing outside this loop references the variable, so no other code needs to change. A test, if one is added, should check that only entries with a flag other than "0" are deleted, exactly as before.